The screen callback interface that cloud-save sync code uses to drive loading state and messages is named after Plus, the purchase feature, and its comment mentions purchases. Its name should say cloud sync so readers don't assume it belongs to billing.

Right now every screen that SaveManager might call back into implements PlusCallback. That covers AddExerciseActivity, ExerciseActivity, SettingsActivity, DashboardActivity, SearchActivity and others. SaveManager keeps the callback in a static field named onSaveLoaded. The interface comment says it is for "purchase or sync code", but the places that take one are SaveManager's constructor and field, which deal with snapshot sync. The name points readers toward Plus billing, which is misleading.

I'll rename the interface to CloudSyncCallback and update its comment to describe cloud-save sync only. I'll also rename SaveManager's field to syncCallback. This is a pure rename, so the interface methods such as showLoading and hideProgress keep their signatures. Most activities need only their import and implements clause changed. The EditWeightActivity doc comment mentions the old name and should follow. Anything else that reads SaveManager.onSaveLoaded or references PlusCallback probably needs a search across the project. Compilation is the real test here. No behaviour changes, though existing sync flows should still show and hide loading as before.